Several view models call toast, logging and click-command helpers through unclear one-letter names (`j`, `c`) or through a separate local click-command type. When reading or debugging this code you cannot tell what a call does without opening the helper. The screens, including the account security settings, settings, enclosure and question detail screens, should use the MVVMHabit library's own named toast, log and binding-command classes. What users see and how the app behaves must not change: the same warnings, log lines and click actions, including the checks on whether a setting is enabled.

In `SecureSettingViewModel`, warnings go through `j.showWarningShort` and the response log goes through `c.e`. Both classes are imported from `me.goldze.mvvmhabit.utils`. The six click handlers (`sendSmsCommand`, `trustDeviceCommand`, `modifyPasswordCommand`, `statusCommand`, `blackListCommand` and `logoutCommand`) are built as `ClickCommand` from the `unnamed` package. The names `j` and `c` tell a reader nothing, and it is unclear whether `ClickCommand` differs in any way from the library's binding command. The same pattern appears in `EnclosureModle`, `EnclosureViewModel`, `SettingViewModel` and `QuestionDetailViewModel`. `SettingViewModel` also pulls `CacheUtils` from `unnamed`.

I want each screen to depend directly on the library's named classes. That means `ToastUtils` for warnings, `KLog` for logging and `BindingCommand` from `me.goldze.mvvmhabit.binding.command` for clicks. `SettingViewModel` should take `CacheUtils` from `me.goldze.mvvmhabit.utils`. I could keep the short names and add comments, or add a thin local wrapper with readable names. Both options leave a second layer that someone has to keep matching the library. Pointing straight at the library classes removes that layer, so I change only imports, field types and call sites, and leave the logic untouched.

The calls I swap have to accept the same arguments. `showWarningShort` is used with a `String` (server messages and exception messages) and also with a bare resource id, 2131690189, in `reqStatusInfo`. The replacement therefore needs both the `String` and the int overload, otherwise that call either fails to compile or picks the wrong overload. The remaining-time warning passes a formatted string that divides `getRemainSec()` by 60L, and it stays a string. `KLog.e` takes the same two string arguments as `c.e`. Each command is built from a no-argument lambda, so I need to confirm that `BindingCommand` has a constructor that takes that kind of action.

The handlers themselves stay as they are. Each `SecureSettingViewModel` handler still checks `enabled.get()` before it acts. That check unboxes the value, so `enabled` must never be null, and it starts out true. `SettingViewModel.addressCommand` still checks `UserSession.iamLoggedIn()` instead of `enabled`, and `feedbackCommand` still has no guard. `ModifyPasswordActivity` still receives the phone under the key "a".

Outside the Java files, the layouts bind these fields. Their binding adapters probably expect the library's `BindingCommand` type, but I still need to check every XML attribute that refers to these command fields. I also need to search for any other view models that import `j`, `c`, `unnamed.ClickCommand` or `unnamed.CacheUtils`. If the `unnamed` `ClickCommand` and `CacheUtils` end up with no users, they can go, but only after that search.

A test should show that nothing observable changes. Each `SecureSettingViewModel` command should run its action when `enabled` is true and do nothing when it is false. A failed send-SMS or status response should show the server's message as a warning. A non-zero `getRegStatus()` should show the resource-id warning. The gesture reset path should format the remaining minutes correctly, and the existing code comments give examples such as 180 seconds showing as 3. For `QuestionDetailViewModel`, the callback should receive true only for code 0, and any other code should show the server message. A build that compiles the layouts is also needed to confirm the binding type matches.